When a leave cancellation is opened from the to-do list (tag "renwu"), neither the image grid nor the attachment grid lets the user add files. Starting a new cancellation from a to-do item should allow adding photos and attachments, just as it does when there is no tag. Review screens should still block adding files.

In XiaoLeaveActivity's setup, imageAddImages and imageAddFj are built for binding.gridImg and binding.gridFj. The add listener, which sets from and opens DialogUtils.showPhotoDialog, is attached only when TextUtils.isEmpty(tag). A "renwu" tag means a new cancellation started from the to-do list, but it falls into the same branch as the review tags, so the pickers never get wired. The cause is a condition that is too narrow. It does not come from a separate mode.

I'm widening the guard to TextUtils.isEmpty(tag) || tag.equals("renwu"). Checking isEmpty first keeps a null tag from reaching equals. I'm not flipping the check to "not a review tag", because the set of review tags isn't listed here and an explicit allow-list is safer. The comment needs rewording to match. A test should check that both grids open the photo dialog for an empty tag and for "renwu", and that a review tag leaves them inert.